The network callbacks in the unnamed package, such as the one that broadcasts sync_seats for the voice room, implement a local ResponseCallback interface that takes an ApiCall. They should be usable directly as Retrofit callbacks, so Retrofit calls can enqueue them without a wrapping adapter layer. Their behaviour must stay the same: the seat-sync callback still ignores failures and broadcasts on every response.

Today SyncSeatsCallback implements unnamed.ResponseCallback. Its onFailure takes an ApiCall and a Throwable, and its onResponse takes an ApiCall and a retrofit2.Response. It already gets retrofit2.Response, but the call handle and the interface are local types, so Retrofit's own Call cannot hand it back directly. I want these classes to implement retrofit2.Callback and take retrofit2.Call in onFailure, onResponse and the private handleFailure and handleDefaultFailure helpers. Keeping ResponseCallback and adding a bridge is the alternative, but it keeps two callback contracts in place when the method shapes already line up. The method bodies stay as they are. The kind switch still routes both failure cases to no-ops, and onResponse still broadcasts whatever the status.

Every other implementer has to move at the same moment. That covers ProfileRefreshCallback, RoomTagUpdateCallback, the no-op callbacks, VerifyBadgeCallback, IncomingCallCallback and InboxLoadCallback. Whatever enqueues them probably has to switch from ApiCall to retrofit2.Call too, and I still need to check those call sites and whether ResponseCallback and ApiCall have any remaining users. I am using the raw Callback and Call types, which matches the raw Response these classes already take. A test should pin down that a failure in either kind sends no sync_seats broadcast, and that a response of any status sends one.